A file change listener registered on the file repository stops receiving events as soon as any other file operation runs. Listing a folder's files, deleting, renaming or sharing files re-initialises the shared signature service with no listener. From then on, added, changed or removed files are no longer reported to the listener the caller registered. The listener should keep working for as long as it is registered, whatever other operations the app performs on the same repository. Otherwise UIs built on it silently go stale after the first user action.

Today every operation in the file repository waits for the binder to load and then calls signatureService.init with the loaded binder and a null listener. That covers the folder listing, deleteFiles, renameFile and the share path. setOnChangedListener is the only caller that passes a real SignatureEventListener, built inline around the chat's user binder. The existing comment already admits that whichever init ran last decides the binder and the listener. So any operation that runs after setOnChangedListener replaces the listener with null, and change events stop reaching the caller.

The cause is that the listener is never kept anywhere. The obvious fix is to keep the listener that setOnChangedListener builds in a field. Then every later init call can pass that field instead of null. I assign the field in the same expression that hands the listener to init, so there is exactly one instance and no second construction. One alternative is to stop calling init from the operations at all. They need init to bind to the freshly loaded binder, though, so that doesn't work. Another is to re-register through setOnChangedListener after each operation, but that would rebind to the user binder and undo the binder the operation just loaded. The folder repository has the same pattern, and I plan to fix it the same way so the two stay consistent.

Edge cases: if no listener has been registered yet, the field is null, so operations behave exactly as they do now. If setOnChangedListener is called again, the field is replaced, and later operations use the newest listener. The binder still follows the last init, so an operation bound to the loaded binder replaces the user binder that setOnChangedListener used. I am not changing that, and the comment should now say that the operations carry over the registered listener. It is probably worth checking whether cleanup should also null the field, so a released repository doesn't keep the caller's listener alive.

A test should register a listener, then run a rename or delete, then trigger a file change event. It should assert that the listener still receives the event. A second test should check that operations run before any registration still pass a null listener and succeed.